The clock provider service no longer matches the component holder and factory it relies on. It still calls and clears members under their old names: the setting component field, its builder, and the clock provider component with its inject call. The service should again create, inject and tear down its components through their current names, so the plugin keeps building and working.

In onCreate, UfClockProvider checks ComponentHolder.INSTANCE.settingComponent. If that is null, it calls buildSettingComponent, then injects itself through ComponentFactory2.INSTANCE.buildClockProviderComponent(pluginContext).inject(this). In onDestroyInternal it nulls clockProviderComponent and settingComponent. Nearby files are moving to consistent access points. The holder now exposes INSTANCE and Companion aliases, and the view cover now goes through ComponentFactory2. So the old member names this service uses probably no longer exist. I'll switch to the names the holder and factory now expose: component for the field, getComponent(context) for the lazy build, and build(pluginContext).injectMembers(this) for injection. One other option is adding shims on the holder under the old names, but that would keep two vocabularies alive.

The lifecycle has to stay the same. The null check still guards a single process-wide build. getComponent probably returns the existing instance when one is already built, so calling it twice is harmless. That needs a look, though, since I'm relying on it. Teardown must still clear the factory component and then the holder component, last. This lets a later onCreate rebuild fresh. A test should cover three things: create then destroy then create builds a new component, a second provider reuses the first's component, and injection failures are still logged and not thrown.